In the bid dialog, tapping the Uptown button does nothing. The click handler checks for a different view, a score text on the table. So the player cannot choose "order_up", and the button never turns green. Uptown should respond like the other bid buttons.

The click branch in BidwhistTaskRunnable compares targetView against activity.leftScoreText. It also sets the green background on leftScoreText. That view is a score label, not the Uptown button. The ScreenLayoutListener attaches the touch listener to playing.whistButton, which is the dialog's Uptown control. So a real tap on Uptown arrives with targetView equal to whistButton and never enters this branch. The order stays unset, and the Uptown button keeps its blue state while the button meant to be highlighted is the wrong one.

The fix is to compare against whistButton and paint whistButton green. Re-binding leftScoreText to the button would break the score display, so I won't do that. The early return when bidMap has no entry for playerKey stays as it is. Related wiring changes elsewhere: passButton now holds btnPass and replaces btnNoBid, and bidText is set as well. A test should tap whistButton after the bid dialog shows. It should then assert that the BidInfo order is "order_up" and that the button is highlighted.